The pickup-scan screen misbehaves in three ways. Its success and error sounds are never freed when the fragment is destroyed. On resume it can try to start the camera on a surface that no longer exists. And scrolling the package list to a matched scan can run off the UI thread. Scanning should stay stable across resume and leave no media players behind.

Today the fragment creates `successMp` and `errorMp` but has no `onDestroy`, so the native MediaPlayer resources probably leak each time the screen is opened and closed. I'll release both in `onDestroy` before calling super. In `onResume`, the code starts the camera whenever `isSurfaceCreated` is true. That flag stays true after the first `surfaceCreated`, but the surface can be torn down while the fragment is paused. So I'll also require `svCameraView.getHolder().getSurface().isValid()`. When the surface isn't valid, `startCamera` is left to the surface callback, which already covers the very first start. I'm keeping the flag rather than resetting it in `surfaceDestroyed`, because the validity check is the direct truth.

The scan-matching code calls `listView.smoothScrollToPosition(i)`, probably from the barcode decoding thread. I'll post it through `FragmentUtils.runOnUiThread(this, …)`, capturing `i` in a final `position`. I still need to check that this helper quietly skips the call when the fragment is detached. Tests should pin three things: a resume after pause with a destroyed surface doesn't start the camera, the matched row still scrolls into view when the pack was already scanned, and repeatedly entering and leaving the screen leaves no players behind.